The profile card binding no longer matches the view fields its parent detail binding declares. Those fields have been given new names across the project's bindings, but this class still refers to the old ones: the favourite icon, profile image, user name, age, occupation and online-status view. As a result it probably fails to build. The card should compile against the current field names. It must keep binding exactly as before: the same model data, adapters and online/offline background drawable on the same views. Nothing should change for users of the card.

Right now the constructor clears the tags on ivFavourite, ivProfile, txtUserName, txtAge, txtOccupation and viewOnlineStatus. executeBindings then uses those same fields. Under the 0x9 dirty mask it pushes the model into otherfavouriteIcon and otherViewedProfileImage, the user-name-or-id into setHtmlTextValue, and the age and occupation into setText. It also sets the online/offline drawable as the background of the status view, and it resolves that drawable through viewOnlineStatus.getContext(). The neighbouring bindings are getting the same treatment: fields like actionButton, shareText and imgBackground are moving to names such as titleText, footerText and iconImage. So the parent ProfileDetailBinding probably now exposes these views under new names, and every one of these old references breaks.

The fix is to point each use at the renamed field. Favourite maps to imageView2, profile image to imageView1, user name to textView1, age to textView2, occupation to textView3, and the online-status view to divider1. I'll write them as this-qualified accesses, the way the sibling bindings do. I could instead put the old names back in the parent or add alias fields there. That would split the naming across the project and undo the rename the other bindings are adopting, so I'm only updating the references here. The data flow, dirty masks and adapter calls stay the same. Only the receiver views change names.

The risky part is the mapping itself. The new names are generic, so swapping imageView1 and imageView2, or textView2 and textView3, would still compile but would put the favourite icon on the profile image or the age in the occupation slot. I need to check the parent constructor and the layout to confirm which binding index each renamed field is built from. The divider1 name is odd for a view that shows online status. It is unclear why it carries that name, but the drawable context and setBackground both have to go through that one view. I also still need to look at the 0x8 block that attaches the click handler, any other method in this class, and other subclasses of ProfileDetailBinding for leftover old names.

A test should inflate the card, bind a model and check each view by its role. The user name should show as HTML text, the age and occupation should land in their own text views, and the favourite and profile images should go through their respective adapters. The status view should get the green drawable when online and the grey round one when offline. Binding a null model should not crash, since the adapters take the whole model and that model may be null.